The ad item factories in AdConfig hard-code the view type ids 1655, 1656 and 1657. These must never collide with other item view types, but nothing enforces that. The ids should come from the shared view-type definitions the adapter uses, so collisions are visible in one place.

Right now createBigNativeAdItem-style code sets 1656 on the big native item, createPageViewAdItem sets 1657, and createNativeSmallAdItem builds a NativeItem with 1655. The only guard is a comment saying these three ids must not collide with other view types. Anyone adding a view type elsewhere has to know to look here. I want the ids named in the adapter's ViewType holder as ANTS_NATIVE_AD_SMALL, ANTS_NATIVE_AD_BIG and ANTS_NATIVE_AD_BIG_MATCH_PARENT, and I want AdConfig to reference those names. I am not keeping private constants in AdConfig, because that would still hide the values from the rest of the view-type list.

The runtime values have to stay exactly 1655, 1656 and 1657. The adapter and any view-holder switch probably still match on them and need a look so they use the same names. Other places with bare view-type numbers, like the bookmark item type 21 in PostDB, could move over too. I am also tidying variable names there. A test should assert that each factory's item reports the expected view type and that the three values are distinct from every other entry in ViewType.